The logging class in com.sybelio.log is being renamed from Logger2 to TagLogger, and view classes such as the image-source selection listener still reference the old name. Every caller needs to use the new name so the project keeps compiling and logging consistently.

ImageSourceSelectListener imports com.sybelio.log.Logger2 and calls its static debug method with the "CMM" tag to record which activity is active when an item is picked. Position 0 then triggers ImagePicker.takePhoto. Once the logger is known as TagLogger, that import and call no longer resolve. The fix is a straight rename of the import and the call site. The tag, the message built from gridView.activity, and the branching on position all stay as they are. I'm not adding a wrapper or an alias for the old name, because that would keep two names alive for one class.

The same rename has to reach every other user. That includes static callers like FlowLayout, BaseDialog, UploadImageGridView and YrWebView. It also includes classes that create an instance with a tag, such as ViewMoreFooter, GradeSubjectParams and JsCallUtils. A project-wide search for Logger2, including fully qualified references, should come back empty afterwards. I'll confirm that TagLogger offers both the static debug/error methods and the tag constructor. There is no behaviour to test beyond a clean build. Selecting an image source should still log the same message and act on position as before.